The tool-hit handler in the fang dagger item computes the struck entity's x, y and z coordinates and its world, then never uses them. The values trigger unused-variable warnings and make readers think the procedure gets position data. The handler should carry only what it uses, with the same behaviour and the same return value.

Right now the hit override calls super first and keeps its result in retval. It then reads x, y and z from the entity through the func_226277_ct_/func_226278_cu_/func_226281_cx_ accessors and takes the world from field_70170_p. Inside an extra brace block it builds a dependency map that holds only "entity", calls FangDaggerLivingEntityIsHitWithToolProcedure.executeProcedure, and returns retval. None of the four locals reaches the map or the procedure. With those locals gone, the brace block has nothing to scope, so I can flatten it too. After that the World import has no other use here and can be removed.

The order must stay as it is: super still runs first so durability loss comes before the procedure, the map still carries just "entity", and retval is still what gets returned. The coordinate accessors look like plain getters, so dropping them probably has no side effect. The food-eaten item and the dimension item have the same kind of dead locals and brace blocks, so I'll clean those up the same way. A test should check that a hit still runs the procedure with only the struck entity under "entity", that durability is still lost first, and that the handler returns super's result.